When switching between the "my groups" and "joined groups" tabs in the fans group list screen, the fragment being left is sometimes not hidden, so both fragments can show at once or overlap. Switching tabs should always hide the other fragment, whatever its on-screen state.

Today each tab-switch branch hides the other fragment only when it is non-null, added, and isVisible(). isVisible() requires more than the fragment not being hidden. It also probably needs the fragment's view to be attached and actually showing at that moment. So when the user switches quickly, or before the previous transaction has committed, or while the activity's views are not fully laid out, isVisible() can return false. The hide is then skipped. The transaction then shows or adds the new fragment while the old one stays unhidden, and the two overlap.

The condition that matters is whether the fragment is marked hidden, so I'm replacing isVisible() with !isHidden() in both branches, for joinFragment and for myFragment. I keep the null and isAdded() guards, since hiding a fragment that isn't added makes no sense. Hiding an already-hidden fragment is avoided by the isHidden check. A test should switch tabs rapidly and also right after creation, and check that exactly one fragment is not hidden.